The test base's Compose click helper always sleeps until a second has passed since the last accepted click. That means a test cannot check that ClickThrottle drops a quick second tap. The throttle's last-click time is also process-wide, so it carries over from one test to the next. Tests need to be able to send an unthrottled tap when they want one, and every test should start with a clean throttle state.

Right now clickComposeText in AppTestBase always calls Thread.sleep for ClickThrottle.lastClickTime + 1001 minus the current time, coerced to zero, and only then finds the node with an OnClick action whose text contains the label. This works as pacing between taps, but it blocks one thing I want to test: a tap that arrives too soon is ignored. MainScreenTest should tap "My" right after "Vocabulary" and assert that the shown fragment is still VocabMainFragment. So I am adding a waitForThrottle parameter that defaults to true. Existing callers keep the sleep, and the throttle test passes false. A separate helper would copy the node lookup, so the flag is the smaller option.

Next is the leak. ClickThrottle.lastClickTime is kept per process, so a click at the end of one test can cause the next test's first click, especially one with waitForThrottle = false, to be dropped or to wait. I am adding a @Before method in the base class that sets it to 0, which gives each test a fresh app. A zero value also makes the first wait compute as negative, so the coerceAtLeast(0) keeps the sleep at nothing. Subclass helpers that click without this one, such as clickText in the contribute support class, probably need the same wait so they don't trip the throttle. That needs checking. The test should pin down both cases: the early tap changes nothing, and the later normal tap opens the "My" page.